An EPG cache row whose expiration time equals the current time falls into a gap. Lookups already treat it as stale and skip it, but clearing leaves it in place, so it lingers in the database. A row that has expired should be removed at exactly that moment.

Today the clearing query in DbHelper deletes rows whose EpgChannelTable expiration column is strictly less than the given time. The read path selects only rows whose expiration is strictly greater than curTime. At the boundary, where expiration equals curTime, the row is neither returned nor cleared, and the comment next to the read query says so outright. The right fix is to make clearing inclusive ("<=") so the two conditions complement each other. Loosening the read check would instead serve a row at its own expiry instant. I also need to update that comment, since it describes the gap as intended.

The test should put a channel with expiration 5000, clear at exactly 5000, and then confirm that a read for that channel with time 0 returns no channels. Reading at 0 matters because the strict read condition would otherwise also hide a row that was not cleared, so an empty result there shows the row is really gone. Separately, marking the singleton instance volatile is a small side fix.